The offers web page and the support email request always tell the server that the caller is game 13, whatever game is actually running. The same shared code ships in several titles, so every other game is reported as game 13. The server then shows that game's offers and tags its emails wrongly. The game identifier sent in the offers page request and in the email request should be the identifier of the game that is actually running. Both should come from the one per-game setting the main activity already holds, so each title reports itself correctly without anyone editing the URLs by hand.

In onCreate, WebActivity picks one of two URL forms to load. If offer_animation equals 10, it builds from offer_url. Otherwise it uses the fixed android.asp page. In each case it branches on mMainView.StoreVersion: 5 maps to store=1, 3 to store=2, 4 to store=3, and anything else to store=0. All eight calls glue the literal string "13" into the game parameter. That literal is the whole problem. Any title built from this code other than game 13 asks the server for game 13's page. Send_email does the same thing with a hard-coded thisgameis=13 query parameter.

The main activity, reached through the static FenreNia.myactivity, already carries a thisgameis value. That is the natural single place for the game id. Each title already sets it, so these call sites should read it instead of repeating a constant. I considered pulling out a helper that builds the query string once. That would collapse the eight near-identical branches, but it would also reshape the store-mapping logic, and that is not what I'm fixing here. So I'm keeping the branch structure as it is and only swapping the literal for FenreNia.myactivity.thisgameis. This works whether thisgameis is a string or an int, because concatenation handles both. How and when thisgameis gets set still needs a look. If it is only assigned later in the main activity's startup, the URL could carry a default value. FenreNia.myactivity must also be non-null by the time WebActivity or Send_email runs. Today's code already dereferences it for offer_url, so that assumption isn't new.

Send_email has to change the same way so the email request and the offers page report the same id. A test should set thisgameis to something other than 13 and check the loaded URL for each StoreVersion case in both the offer_url and fixed-page paths. The game value should be the configured one and the store numbers should be unchanged. The test should also check the email URL's thisgameis parameter.